In the download task, the HTTP connection variable has the one-letter name `c`. This makes the connect, input-stream and content-length calls harder to follow. The wider cleanup gives callback, icon and model variables descriptive names across the app, and this local should read the same way. Download behaviour must not change.

Inside the AsyncTask's background work, the code opens an HttpURLConnection from `url` and holds it in a local named `c`. It calls connect on it. Later it reads the input stream from it and takes getContentLength as `totalSize`. A one-letter name gives no hint that this is the connection. It also sits badly next to `fostream`, `istream` and `outputFile`. The same pass elsewhere renames `result` to `response`, `disk` to `searchIcon` and `ques` to `questionCount`.

I rename it to `connection` and update the three uses: connect, getInputStream and getContentLength. The bare call to `Environment.getExternalStorageDirectory().getAbsolutePath()` throws its value away, and the stream names are terse. I leave both alone to keep this step a pure rename. The types stay the same, and so does the order of calls, so nothing at runtime changes. A compile check is enough, and any download test that already exists should still pass untouched.